Saved sound XML always carries pan and volume attributes, even when they were never set and are just zero. Since reading treats a missing pan or volume as zero anyway, these attributes are noise. Sound files should include pan and volume only when they hold a set, non-zero value.

Right now SoundWriter writes type, stream, loop, pan and volume as attributes on the root element without conditions. The pan and volume come from sound.getPan() and sound.getVolume() turned into strings, so a sound with default values still gets pan and volume entries of zero. As I understand it, the reader fills in 0 when either attribute is absent. That makes the zero entries redundant. I will check the reader to be sure it really defaults to 0 and does not fail on a missing attribute.

The fix is to set each attribute only when its value is not 0. I am leaving type, stream and loop as they are. I will add a comment explaining why the check is safe. One edge case is that a value which is negative or fractional but not zero must still be written, and a strict not-equal check does that. A test should save a sound with pan and volume at zero and confirm neither attribute appears. It should then save non-zero values and confirm they are written and read back unchanged.